The upgrade check sometimes fails to recognise an available update or falls over parsing the server reply. When the version information comes back in more than one read, only the last chunk is kept, so the JSON is incomplete. The whole response should be read and parsed.

In upgradeActivity, both places that fetch the version info read the input stream in a loop of is.read(buffer) until it returns -1. Each pass overwrites str with a new String built from just that chunk. Once the loop ends, str holds only the final read. That is fine when the reply fits in one buffer, but a longer or slower reply arrives in pieces. The leftover fragment is then handed to JSONObject and either throws or yields wrong fields. Then StartupActivity.curVerCode gets compared against nothing useful.

The smallest fix is to append each chunk to str rather than replace it, in both loops. A StringBuilder or a reader-based approach would be cleaner. Decoding each byte chunk separately can also split a multi-byte character at a buffer boundary, which is a possible remaining edge case. Still, appending matches the code's existing style. A test should serve a JSON reply larger than the buffer, or deliver it in several pieces, and confirm it parses fully in both paths.